Several parameters in `Quad` have names that contradict what they hold, which makes the class hard to read and easy to misuse. The private constructor takes values called `w, h, l, t` but stores the first as the left edge and the third as the width. `toLocal` names its two scale factors `pointSize` and `pt`. `alignHorizontal` calls a position and an item width `video_aspect` and `screen_aspect`. The parameters should be renamed to say what they actually mean. Behaviour, argument order and every computed value must stay exactly the same.

The private `Quad` constructor takes `(w, h, l, t)` but assigns `left = w`, `top = h`, `width = l` and `height = t`. It then builds `bottom` as `h + t` and `right` as `w + l` and writes the four vertices from those values. So the order is really left, top, width, height, which matches the public constructor's `(left, top, width, height, byte unused)`. Only the names are wrong. In `toLocal`, `pointSize` multiplies the x offset from `left` over `width`, and `pt` multiplies the distance up from `getBottom()` over `height`, so both are per-axis scale factors. The comment already half says so. In `alignHorizontal`, `video_aspect` is added to `left` or subtracted from an edge or centre, so it is a position. `screen_aspect` is subtracted from the right edge or the midpoint, so it is probably the width of the text being placed. `justify` picks one of the cases 1 to 5.

I will rename rather than reorder. The existing argument order is what callers already pass, so keeping it means no call site needs checking and the arithmetic stays the same. The constructor becomes `(left, top, width, height)`, `toLocal` takes `scaleX` and `scaleY`, and `alignHorizontal` takes `pos`, `textWidth` and `align`. The `scaledCopy` method already uses `scaleX` and `scaleY`, so `toLocal` will match its naming.

The one real risk is shadowing. Once the constructor parameters share names with the fields, every field assignment needs `this.`, or the parameters would just be assigned to themselves and the fields would stay unset. After the assignments, `bottom`, `right` and the vertex array can read the parameters directly, because they hold the same values the fields do. I also have to keep each vertex's position, normal and texture coordinates in the same slots. The texture v values are 1 on the top edge and 0 on the bottom edge. `alignHorizontal` must still return its first argument for values outside 1 to 5, as its doc comment says.

Tests should pin the current behaviour before the rename and pass unchanged after it. For a quad built with known left, top, width and height, check the vertex array values. Check `toLocal` for a point with distinct x and y scales, which catches swapped axes. Check `alignHorizontal` for each of cases 1 to 5, plus a value outside that range that returns the position as-is. Using distinct, non-symmetric numbers everywhere makes any mix-up between position and width show up.